There is no way to tear down a streaming DRM session manager when playback ends. The DRM session, the media crypto object and the underlying DRM instance stay alive and hold scarce platform resources. Callers need a single call that ends the session permanently and frees all of it.

Right now the manager only moves forward through its states. openSession sets up sessionId and mediaCrypto, and getMediaCrypto returns the crypto object only in STATE_OPENED or STATE_OPENED_WITH_KEYS. Nothing ever releases mediaCrypto, closes the session on mediaDrm, or releases mediaDrm, so these resources leak when playback stops. Session work probably happens through playbackHandler on the playback looper, so releasing from the caller's thread could race with an openSession or key response still queued there. I'll set state to STATE_CLOSED right away, which makes getMediaCrypto return null at once. The real release I'll post to playbackHandler and set STATE_CLOSED again there.

The release step has to handle a partly opened manager. Either mediaCrypto or sessionId may still be null, so each gets a null check before it is released or closed and is cleared afterward. mediaDrm is released last in every case. Because of that, the manager can't be reused, and the doc comment must say so. The queued callbacks, especially openSession, still need a look. If one runs after close has been called, it might try to reopen the session or overwrite the state, and a guard on STATE_CLOSED would probably be needed there. Tests should check three things. First, getMediaCrypto returns null right after close. Second, once the looper has run, mediaCrypto.release, mediaDrm.closeSession and mediaDrm.release are each called. Third, closing before any session exists releases only mediaDrm.